The QR code loading in the BitTorrent download view model binds its Rx chain to the activity through rxlife calls with unclear names (class `m`, methods `c` and `a`) rather than the library's readable API. It should use the standard RxLife binding and a normal subscribe, matching the rest of the app, so the code is understandable and maintainable.

Right now the QR bitmap is built on the io scheduler and observed on the main thread. The chain is then passed through `as(m.c(activity))`, and the result is consumed with `?.a(Consumer<Bitmap>)`, which sets the bitmap on `ivQrcode`. The import `com.rxjava.rxlife.m` and the one-letter calls are unclear. Nobody reading this can tell that it ties the subscription to the activity's lifecycle. The same pattern shows up in other adapters, fragments and helpers, and all of them move to `RxLife.as(...)`. I'll do the same here for consistency.

I'll switch the import to `RxLife`, use `RxLife.as(activity)`, and call `subscribe` with the same consumer. Using the library's own entry point keeps the lifecycle binding as it is. Adding manual Disposable handling would change behaviour for no gain. I'll keep the existing safe-call chain so nothing else shifts.

A check should confirm two things. The QR image still appears on `ivQrcode` while the activity is alive. The emission should probably be dropped once the activity is destroyed.